Several test comments carry a "Job N:" prefix, for example in GameStartTest's loginStartsGameWithWaitLayer and bothUrlsFailingToastsAndLogsInAgain. That numbering points to nothing in the code, so readers take it as a reference they cannot follow. The comments should simply describe the behaviour each test checks.

In GameStartTest, the comment above each test opens with "Job 1:" or "Job 2:". The same prefix appears in the other test classes, such as ChannelSdkTest, AnalyticsTest and JsBridgeTest. The numbering is probably left over from some external list of work items. It means nothing to someone reading only the code, and it drifts as tests are added or reordered. The behavioural text after the prefix is accurate and useful, so I drop only the "Job N:" prefix and capitalise the first word that remains. In GameStartTest that gives "Login -> game URL..." and "WEB_URL fails -> WEB_URL_TWO...".

I considered renumbering or turning the comments into display names, but that is more churn than the problem needs. Along the same lines, in MainActivity the hedging word "presumably" is removed from the comments about the activity field and about logout code 7. Only comments change, so test behaviour stays the same and no new test is needed.